In the offline videos list, searching by subject works only in part. A search that matches nothing leaves the previous rows on screen when the list should become empty. A row found through search, or a row left after deleting others, needs to open the player on that same video, and the player's list needs to hold only the videos still saved. After the last video is deleted, only the empty state should show, with no leftover rows. Users should get the video they tapped.

Today, typing "physics" after "reasoning" still shows "Inequalities", so a search with no match probably returns early or keeps the old filtered list. I'm also not sure what happens when a filtered row is tapped. The adapter probably passes its own adapter position as video_position, which is 0 in a one-row result. The player builds its "videos" list from the full saved list, where Inequalities sits at index 2. Deletion raises the same doubt: the list handed to the player may still contain the deleted file, or positions may be counted against a stale list.

The fix I want is to map every tap back to the video's index in the current full list of saved videos, and to rebuild that list from what remains after each deletion. I don't want to send the player only the filtered list. That would make its next and previous controls walk a search result, where the test expects the whole list. An empty search result should clear the rows instead of keeping the old ones. An empty query still restores all three. After every video is deleted, the adapter must hold no rows, so nothing lingers behind the "No saved videos" state.

The test should pin these points. Searching "reasoning" and tapping Inequalities gives video_position 2. Searching "physics" shows no titles. After Averages is deleted, tapping Inequalities sends the paths of Percentages and Inequalities with position 1. After everything is deleted, both the empty text and an empty row list show.